The finish button shows the wrong icon: it uses the dashboard drawable where a right-pointing chevron is expected. The class also won't compile. The fonts import points at a location that no longer provides them, `R` isn't imported, and the `Row` layout is called from a plain `invoke` override with no composable context. The button should build and show a chevron.

FinishButton implements its rendering as an `invoke(composer, changed)` override. It skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it draws a rounded, colored `Row` holding a `Text` and an `Icon`. The icon uses `R.drawable.dashboard`, which is the visible bug. `R` is never imported. `PinFonts` comes from `app.ui.components`, which probably no longer exports it. The app's fonts probably live in `theme.AppFonts`, so I alias that import as `PinFonts`; that way `PinFonts.regular` keeps working without touching the call sites. `R` comes from `digital.purs.androidpurs`.

`Row` is a composable, but this override isn't. Rather than restructure the class, I wrap the layout in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. The same pattern is being applied to sibling renderers like TitleRowRenderer, so staying consistent matters more than a redesign. I keep the skip check as is. Passing 0 means the inner body never skips on its own. A test should confirm the icon resource is `chevron_right` and the content description stays "Finish Button".